The main wallpaper screen's composable and its export dialog take their parameters under names that do not match what they carry. The main screen's flag for the colour scheme is called "enabled", its item count is called "index", and the stripes, noise and overlay toggles are called "editable", "compact" and "selected". In the export dialog, the portrait flag is "homeScreen" and the busy flag is "forceApply". Reading or changing this code means tracing every call to find out what each value really is. I want every parameter named for what it holds. Nothing about behaviour should change.

SettingsRow builds the main screen. It remembers the palette, the tone, the portrait state, the generated wallpapers, a pending colour request, the selected wallpaper and whether the export dialog is open. It then hands everything to WallpaperGridContent, and it shows ExportDialog when a Wallpaper is chosen and the dialog flag is set. ExportDialog opens a dialog window and runs ApplyDownloadSection inside it. Both functions register a restart lambda that repeats the whole argument list. None of that logic is the problem. The problem is that the parameter names are misleading.

To find the right names I trace where each value goes. SettingsRow's "enabled" boolean sits next to the "callback" Function0 in the grid content, and together they act as the dark-scheme value and its theme toggle. "index" feeds pickWallpapers and the regenerate key, so it is a count. "editable", "compact" and "selected", each with its own Function1, are the stripes, noise and overlay toggles. "colors" and "repositoryCallback" are the favourites list and the favourite toggle. In ExportDialog, SettingsRow already passes portraitState, then noise, stripes and overlay, then the busy flag, the busy setter and the DeferredTask that closes the dialog. So "homeScreen", "lockScreen", "dark", "light", "forceApply", "colorsCallback" and "callback" are really portrait, noise, stripes, overlay, busy, onBusyChange and onDone. SettingsRow's own "dark", "light", "forceApply" and "tone" keep their names in this pass.

I rename only; I do not reorder anything. Reordering parameters would be tidier, but every restart lambda, ApplyDownloadSection and the apply task depend on argument position. A positional mistake between four adjacent booleans would compile cleanly and silently swap toggles. With names only, each call site passes the same values in the same slots as before. I also give the remembered state holders a State suffix: wallpapersState, colorRequestState, selectedWallpaperState and dialogShownState. That way the MutableValue wrappers are not confused with the values they hold, for example colorRequestState.getValue() as opposed to the requested value itself.

The companion classes have to follow, or the names drift again one level down. ApplyColorsLambda's fields and constructor get the SettingsRow names. ApplyWallpaperLambda gets the ExportDialog names. ApplyWallpaperTask carries the same booleans and busy callback into ApplyWallpaperJob, so its two constructors and its invoke body get portrait, noise, stripes, overlay and onBusyChange. ApplyDownloadSection and ApplyWallpaperJob probably need the same treatment, and I still need to check their parameter order against these names. Callers of SettingsRow elsewhere in the project should also be checked to confirm that what they pass in each slot matches the new meaning.

The edge case is the ordering of similar booleans. In SettingsRow, stripes comes before noise, but in the grid content, noise comes first. In ExportDialog, the order is noise, stripes, overlay. I keep each position exactly as it is, and I check each rename against where the old name went rather than against a guessed meaning. If the old names were wrong in a way I have mis-traced, the new names would be wrong too, so the trace matters more than the wording.

Since behaviour must not change, a test should drive the screen with distinct values for stripes, noise and overlay, open the export dialog, and assert that each value reaches ApplyWallpaperJob in its matching slot. It should also check that flipping the busy setter and dismissing the dialog still clear dialogShownState and selectedWallpaperState, and that changing count or tone regenerates the wallpapers while other recompositions keep them.